The navigation drawer toggle and the drawer fragment refer to AppCompat, DrawerLayout and Fragment classes and methods by short, unclear names such as `l`, `c`, `d` and `u`. The published AndroidX libraries probably do not provide these, so the app does not build against them. I want it to build against real AndroidX and keep the drawer working as it does now, so the app can be launched and checked under Robolectric.

Right now `NavigationDrawerToggle` extends a class named `l`. It overrides `c(View)` and `d(View)`, marked `@Override`, and calls `u()` on the fragment's activity. Judging by the comments, `c` is meant to be the drawer-opened callback and `d` the drawer-closed one, and `u()` is meant to refresh the options menu. Against the real library these names probably resolve to nothing, so the overrides fail to compile. So I am mapping each one to its proper AndroidX name: `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed` and `invalidateOptionsMenu`. I am keeping `@Override` so the compiler checks the new names against the library. I could wrap or shim the old names instead, but that only hides the mismatch.

The behaviour must stay the same. The `isAdded()` guards stay in place, because drawer events can arrive after the fragment is detached, when `getActivity()` would return null. The write of `navigation_drawer_learned` on open stays too. The fragment that holds the toggle needs the same treatment: extend `Fragment`, cast to `AppCompatActivity`, and use the proper `DrawerLayout` and `ActionBar` calls. Other files may need the same fix and still need a look.

A Robolectric test should open the drawer and check that the learned preference becomes true and the options menu is invalidated. It should also check that a drawer event arriving after the fragment is detached does not crash.